The slide-list editing code is hard to follow because its names say the opposite of what the code does. The flag called `loading` actually means the deck may be edited: clicking a slide only selects it when that flag is true. The flag called `saveInProgress` is really the trigger for a "read-only" notice. Small helpers carry a meaningless "Bridge" suffix, and a few preference setter classes have stray parentheses or an odd "2" in a method name. Please clean up the naming so it matches what the code does, without changing any behaviour.

Today the slide item content class takes a `State<Boolean>` named `loading` and a `MutableState<Boolean>` named `saveInProgress`. Every move, insert and click callback checks `isCurrentlyLoading(loading)`. The move and insert callbacks raise `saveInProgress` when that check is false and perform the edit when it is true. `onClick` is written the other way round: it selects the slide when the check is true and raises `saveInProgress` otherwise. So the "loading" value acts as "editable", and "save in progress" acts as a "show read-only notice" flag. `deleteSlide` already names its parameters `editable` and `readOnlyNotice`, yet it still calls `isCurrentlyLoading` and `setSaveInProgress`. That mismatch shows the names are the problem, not the logic.

I could flip the value so it really means "loading" and negate every check. That would force me to change whoever produces the state, and it would risk a real behaviour change. The control flow is already right, so I'll only rename. The parameter becomes `editable` and the checks call `isEditable`. The notice flag becomes `readOnlyNotice`, set through `setReadOnlyNotice`. I'll also drop the "Bridge" suffix from `setDirty`, `setRevision`, `getRevision`, `applyEdit` and `setSlideIndex`. Three of those helpers are thin wrappers around `.value` and `.intValue`, and the suffix adds nothing.

The renames have to reach every caller. The editor screen's save path reads the revision before and after the save, and the undo and redo buttons call `applyEdit`. `deleteSlide` and `recordEdit` need updating too, as does the file-items content that appends a slide. There are probably other call sites, so I'll check every reference before building. In the preference setter classes I'll remove the triple parentheses around `value as Boolean`. I'll also rename `setPreloadOnLaunch2` to `setPreloadOnLaunch`. That name matches the `LabsViewModel` method, but the call goes through the cast `receiver`, so it still reaches the view model and not the setter itself.

The `remember` keys are a subtle point. `onMoveUp`, `onMoveDown` and `onClick` are keyed on the flag and `index`, and `onInsert` on `presentation`, `index` and the flag. Renaming the flag keeps the same object as a key, so recomposition behaviour is unchanged. I also need to keep `onClick`'s positive check positive and the others' negated checks negated when I rewrite them.

Tests should pin down the behaviour so any slip in the renames shows up. When the deck is not editable, move, insert, click and delete should only raise the notice and leave the stacks, dirty flag and slide index alone. When it is editable, a move should apply the op, push it onto undo and clear redo, and a click should select the index. A save should clear dirty only if the revision has not changed since the save started.